The student picker dialog refers to its layouts and grid spacing dimension through non-standard resource classes (R.Layout2, R.DimenRes). That does not match the usual Android resource accessors, which probably means the code cannot resolve these resources. It should use the standard layout and dimen references so the dialog builds and inflates properly.

Right now StudentDialog's G0 returns R.Layout2.dialog_student_list. The first time the adapter is set up, it builds StudentAdapter2 with R.Layout2.item_student and reads student_grid_spacing through R.DimenRes, for both spacing arguments of GridItemDividerDecoration. Those nested class names are unclear, and they are not the standard layout and dimen classes the resource compiler generates. Sibling classes make the same swap, for example R.Id to R.id, R.DrawableRes to R.drawable, and support.NonNull to androidx.annotation, so this looks like one project-wide move to the standard accessors. I'm not adding alias classes.

The change here is purely a rename of references. The resource names, the four-column grid, the one-time adapter setup, and setList(students) with a possibly null list all stay the same. I still need to check that dialog_student_list, item_student and student_grid_spacing actually exist under those standard types. A build plus opening the dialog and checking the grid spacing is the right test.